When the JioAds bridge module is created, the ad SDK gets a context from getCurrentActivity(). At that point no activity is attached to the React context yet, so the SDK probably ends up with no context. The ad SDK should get a usable context from the start, no matter when an activity appears, so ads can initialise.

The JioAdsModule constructor stores the ReactApplicationContext. It then calls JioAds.Companion.getInstance().setContext(getCurrentActivity()) and sets the log level to DEBUG. React builds native modules before any activity is attached to the context. That means getCurrentActivity() probably returns null there, and the SDK singleton is handed nothing useful. I could defer the call until an activity exists, for example through a lifecycle listener, but that adds moving parts. Setting it again on each activity change would risk holding onto a stale activity. Passing the reactContext itself is simpler, and it exists when the constructor runs. Whether the SDK keeps it as given or narrows it further still needs a look. The test below expects getContext() to come back as the Application.

I add a Robolectric case to BridgeModulesTest that builds a JioAdsModule from the test's React context with no activity attached. It uses assertSame to check that JioAds.getInstance().getContext() is RuntimeEnvironment.getApplication(). That pins down two things: the SDK gets a non-null context before any activity, and that context is the application and not an activity.